Two hall problems. A seated player who opens the hall menu and comes back to the hall loses their seat, so raising a hand afterwards no longer starts the game. Also, choosing 旁观 on a seat in the second row of tables watches the wrong table, and the current-seat check misfires there. Keeping the seat through the menu and mapping every row correctly are both needed.

Every time a hallScreen is built, the constructor sets LordParameter.User_Pos to -1/-1. Returning from the menu builds a new hall, so a player who is already sitting loses the record of their seat. Later steps, such as 举手 leading into the game, then probably have nothing to work with. I only clear User_Pos when LordParameter.POSITION is neither 1 nor 2, which is how the code treats a seated player. Anyone else, including someone coming back from watching or playing, still starts the hall with no seat. I leave the SelectArea reset alone because the cursor can start at the margin.

The table id comes from loc[0] + loc[1] / 3. loc[1] / 3 picks one of two tables in a row and loc[0] is the row, so the row has to count double: loc[0] * 2 + loc[1] / 3. The old sum makes the second table of row 0 and the first table of row 1 both come out as 1. The same expression appears in CMD_LOOK and in the check for "this is my seat", so I fix both places together. The seat is still loc[1] % 3. Tests should cover two things. A player seated at table 0 who goes through the menu and back still reaches the game and is dealt 17 cards. Watching a seat of table 2 after moving down one row shows that player's hand.